The image downloader builds and sends its "download finished" message (code 1996 carrying the local file) in two separate places, and one copy adds a redundant re-check of the state. Both paths should notify the handler the same way, so the notification stays consistent and is easier to maintain. Behaviour must not change.

Right now the download loop creates a new Message with what 1996 and obj mLocalFile and sends it to mHandler in two spots. One is when the read loop finishes and mState is not yet COMPLETE. The other is the fallback after the loop when mFileSize <= 0. The first copy repeats the mState != COMPLETE test inside a block that already checks it, which is just noise. I'll move the message construction and the null check on mHandler into one private helper and call it from both spots. The outer state checks and the position of mState = COMPLETE stay where they are at each call site: the first sends and then sets the state, the fallback sets it and then sends. I am not making a shared base helper. The related downloaders send different codes and payloads (1002 with the URL, 2002 with an attachment record, an event code with an image view), so each class gets its own small method.

The edge cases don't change. A null handler still means nothing is sent, and the mState guard still allows only one notification per download. A test should check that the handler gets exactly one 1996 message whose obj is mLocalFile, both for a download of known size and for one where mFileSize <= 0. It should also check that a null handler does not throw.